Two branches of SwitchFunction use throwaway local names that make the code hard to follow. In the PurchaseLauncher branch they are `t` and `fn`, and in the list-conversion branch it is `res4`. I want these locals renamed to say what they hold, and the comment that mentions the old name updated, without changing any behaviour. The goal is that readers and reviewers can follow these branches without tracing every assignment.

The PurchaseLauncher branch reads `p.executor` into `t` and its `callback` into `fn`, then calls `t.call(fn)`. Any other destination yields null. The list branch builds a TimeValue from the first entry into `res4`. A false entry means the fallback value, any other non-null entry is converted, and null stays null. The `!!` on `res4` then throws for a null first entry, and the comment above it names `res4`. None of these names tells the reader what the value is. I'll rename them to `executor`, `callback` and `timeValue`, taken from the property and type they hold. This is purely a rename.

The comment has to follow the rename too, or it will point at a variable that no longer exists. The null-first-entry throw and the non-null Float requirement on entry 2 stay as they are. Neither is a concern for this rename, so it needs no new test. Existing tests for the PurchaseLauncher callback path and for SpanValue construction from a list should keep passing unchanged. They probably already cover the false-fallback case.